Every feed fetch in the rssmovilforum activity leaves the network stream from the feed URL open, whether parsing succeeds or throws. Over repeated refreshes these unclosed connections pile up and waste sockets and memory. The stream should always be closed once parsing is done, even when it fails.

Right now the activity passes rssUrl.openStream() straight into a new InputSource and hands that to myXMLReader.parse. Nothing keeps a reference to the stream, so nothing can ever close it. Every refresh leaks one connection. A parse failure leaks one too, because the exception jumps to the outer catch blocks and skips any cleanup.

I'll keep the stream in a local InputStream, build the InputSource from it, and put the parse in a try with a finally that closes the stream. A finally covers both the success path and the exception path. Putting close() after parse would not run when parse throws. Closing in the outer catch blocks would mean repeating it in several places. Any IOException from close() probably reaches the existing IOException handling, which still needs a look. A test should check that the stream is closed after a good feed and after malformed XML.